In the album-category "show all" screen, several local names no longer say what they hold. The three TextViews in the sort bottom sheet are named after unrelated actions, "add to playlist" and "add album to favorites", even though they are the sort options name A-Z, name Z-A and popularity. The loop variable in the shuffle routine carries an `m` prefix that in this codebase suggests a field. Readers misread what the sort code does. The names should match the meaning, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the sort bottom sheet looks up three views by the ids `action_add_to_playlist`, `action_add_album_favorites` and `filter_popular`. It stores them in locals of the same names and passes them to `updateSelectedState`. That method sets all three to `text_secondary` and then accents one based on `sortPreference`. Case 1 is name A-Z, case 2 is name Z-A, and case 3 or any other value is popularity. The trailing comments on the lookups already say what each view really is. So the names are misleading: a reader sees "add to playlist" being highlighted for an alphabetical sort. The layout ids were probably reused from another sheet, which explains the odd names.

I will rename the locals and the `updateSelectedState` parameters to `sortNameAsc`, `sortNameDesc` and `sortPopular`, keeping their order so each call site stays aligned. The layout ids themselves stay as they are. Renaming the ids would touch the XML and any other screen that uses that layout, which is riskier than a local rename. Each `setOnClickListener` still finds its view with a fresh `findViewById` on the same id, and I leave that alone. Reusing the locals there would be tidy, but it is a separate change and not part of a pure rename.

In `shufflePlayAlbums`, the enhanced-for variable `mAlbum` becomes `album`. The loop still joins album ids with commas, adding the separator only when the builder is non-empty, so the request parameter is the same.

The main risk in a rename like this is a missed reference. A stale `action_add_to_playlist` inside a lambda would either fail to compile or, worse, capture something else of the same name. I need every use to switch: the initial call, the three listener lambdas, and the body of `updateSelectedState`, including the `default` branch. The lambdas capture the locals, so they must stay effectively final, and renaming does not affect that. I should also check that no field in the fragment already has one of the new names, which would cause shadowing.

The switch keeps its exact semantics. The fallback to popularity for unexpected values stays, and so does the documentation comment, whose wording ("Any value other than 1 or 2 highlights popularity") still holds. The same kind of cleanup is going into the songs home fragment, the smart playlist artists fragment and the search tab fragment. I keep this file's edits limited to naming so the whole set reviews as a no-op.

No behaviour changes, so a test should pin the existing behaviour. With `sortPreference` set to 1, 2 and 3, opening the sheet should accent only the matching option. An out-of-range value should accent popularity. Tapping an option should set the preference, re-sort and dismiss the sheet. For shuffle, a list of albums should produce a comma-separated id string with no leading or trailing comma.